The two permission tests for MainActivity, one for the granted path and one for the denied path, each spell out the same setup by hand. They post the checkPermission event, read the last requested permission from the Robolectric shadow, feed a result back into onRequestPermissionsResult, and idle the looper. Only the granted test checks that WRITE_EXTERNAL_STORAGE is what was requested. I want the duplication gone, so both tests run the same request flow and the same check. Adding more permission cases should then be cheap and consistent.

Right now grantedPermissionShowsTheSnackbar and deniedPermissionOffersToAskAgain both post Events.checkPermission and read shadowOf(activity).lastRequestedPermission. Each calls activity.onRequestPermissionsResult with a single-element result array and then calls idle(). The only differences are the result value and that the granted test also asserts the requested permissions equal exactly WRITE_EXTERNAL_STORAGE. The denied test skips that check, so a regression in what gets requested would only show up on one path.

I'll pull the shared steps into a private helper that takes the activity and the result code. It will do the post, the request assertion, the callback and the idle, and return the PermissionsRequest. Returning the request matters because the denied test later clicks the snackbar action and uses assertNotSame to confirm a fresh request was made. The return type is ShadowActivity.PermissionsRequest, so I need to import org.robolectric.shadows.ShadowActivity. I'm keeping the helper as a plain function rather than a JUnit rule or a parameterized test. The two tests assert different snackbar messages, and the denied one has a follow-up interaction, so parameterizing would muddy them.

Both tests must still assert the same snackbar text: permission_granted_message for the grant and permission_try_message for the denial. The denied test must still click snackbar_action and verify a new request object. Its remaining behavior is unchanged. The only new check is that the denied path now also confirms the requested permission list, which should already hold. If it fails, that points to a real difference in how the activity requests permissions on that path.